When I delete selected WhatsApp files, "space saved" goes up by the size of files that were already gone before the delete started, such as files removed by another app. I want space saved to count only files that were actually there and that this delete removed, so the total stays honest.

Right now the delete in WhatsAppCleanerViewModel runs DeleteFilesContinuation over the chosen paths. Afterwards it treats every chosen file whose path no longer exists as deleted. So a file that vanished before the delete began also lands in `deleted`, and its stale `size` is added to `spaceSaved`. Removing such a file from `files` and `selected` is still correct, because it is gone either way. Only the byte count is wrong.

My fix is to note which chosen files exist before the delete runs, and then add the sizes of just those that are gone afterwards. I keep `deleted` as it is for pruning the list and the selection, so missing entries still drop out. The same pattern is going into the other delete paths. A test should select a file, remove it from disk first, delete it along with a present file, and check that space saved equals only the present file's size and that both entries leave the list.